Our view-binding classes, including ButtonListBinding, ProgressListBinding, SwitchEditBinding and ImageTextItemBinding, find their child views through our own in-house lookup helper. The AndroidX view-binding library already provides a standard lookup for exactly this job. The in-house helper is one more piece of code we have to keep and reason about. It also makes these hand-written bindings look different from the rest of the binding code in the ecosystem. We want every binding to use the standard library lookup. Binding behaviour must not change: the same views are found in the same order, and the same id is reported when a view is missing.

Each bind method in ButtonListBinding walks a long chain of nested null checks. Before each lookup it sets the local `id` to the next IdRes constant, then calls `ViewFinder.findChildView(view, id)` and, except for the divider and separator, casts the result to the expected widget type. The chain covers the frame, the linear layouts, the shape buttons, the shape frames, the divider, the progress bar, the separator, the two RecyclerViews and six TextViews. If any lookup returns null, the failure path reports whatever `id` currently holds. The comments in the file stress that this ordering is deliberate. The root is cast only after all children are found.

What I want is to drop the dependency on `app.view.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings call. It takes a View and an int id and returns the found view or null, so the call sites fit as they are. ViewFinder is probably a thin wrapper that does the same search. I still need to look at its body to confirm it behaves the same, especially which descendants it searches and whether it can find the root view itself. If it differs, a layout that binds today could start failing with a missing-view message after the swap, and the swap would not be purely mechanical.

I considered two other routes. I could keep ViewFinder and turn it into a delegating shim, or I could go all the way to generated view binding. The shim keeps a layer nobody needs. Switching to generated bindings would change the classes' public shape and possibly the failure messages, which the comments treat as part of the contract. A one-for-one call replacement keeps every cast, every `id =` assignment and the nesting order untouched. So the reported id on failure stays the same, and so do the ClassCastException cases described for the typed lookups.

The edge cases are the ones the comments call out. The divider and separator are bound as plain View with no cast, so any view type is accepted there. Every other lookup still fails with ClassCastException on a type mismatch rather than with the missing-view message. A null return must keep flowing into the existing failure path. I'm not touching the structure, so the first missing id in chain order is still the one named.

The same swap has to happen in every binding that imports ViewFinder. That includes ProgressListBinding, SwitchEditBinding and ImageTextItemBinding, and probably others, so I'll search the project for remaining references. Each of those files needs the import line replaced too. Once nothing references ViewFinder, it can probably be deleted, but only after that search comes back clean. The build also needs the AndroidX view-binding artifact on the classpath. I should check that the module's dependencies or build features already bring it in, since it may not be declared yet.

A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should then take a layout variant with one child removed, for example buttonListFirstButton missing while the frame and linear are present, and check that the failure message names that id. A further case with several views missing should confirm the earliest one in chain order is reported. Putting a view of the wrong type under a typed id should still throw ClassCastException. The same wrong-type view under the divider id should be accepted.